In the restore selection list, the group header checkbox state is written from a background update task but read on the UI thread during binding, and the existing FIXME admits the two may not be synchronized. Separately, when a row or group update fails, the list is not refreshed, so checkboxes can keep showing a state that was never saved. The failure itself also leaves no trace in the log. The header state should be shared reliably, the list should reflect the database after a failure, and failures should be logged.

Right now `headerSelectedMap` is a plain HashMap. Inside the background task, `updateGroup` and `updateRow` run and then `put` entries into it, while the UI thread probably reads it when drawing headers. The FIXME comments on those puts already flag that this access across threads is not synchronized. The fix I want is a thread-safe map. ConcurrentHashMap keeps the Map interface, so every `put` and `get` site stays as it is. The alternative is to route every header-state write through `rowUpdatedHandler` so they happen on the main thread. That is cleaner in principle, but it means passing groupType and myChecked through the Message and moving logic around. A concurrent map fixes visibility with a two-line change. One caution: ConcurrentHashMap rejects null keys and values. The values put here are `myChecked` and the literal false, and the key is `Integer.valueOf`, so none of them are null. Any other site that might put null still needs a look. With the fix in place, I'll swap the FIXME comments for a note that the map is shared across threads.

The handler's failure branch only logs "error occured." and never requeries. A checkbox the user toggled then stays visually flipped even though the database kept the old value. Calling `getCursor().requery()` there as well brings the UI back in line with the stored flags. The catch block sends message 2 and swallows the exception silently, so I'll log it with `Log.e` before sending. Whether 2 maps to the NG branch in the handler also needs a look.

A test should cover one case: force `updateRow` to throw and check that the cursor is requeried, so the checkbox shows the persisted value. It should also check that unchecking a row clears that group's header state, as seen from the UI thread.